The permission popups file no longer lines up with the rest of the project. Shared helpers it leans on were consolidated elsewhere: the divider line, the notification-channel checks for companion pairing and per-package state, the action that opens a system settings page, the empty-list default, and the types for text weight, monospace font and the settings' notification options. The file still calls the old helpers and names, so it does not build. It should use the current ones. Every popup must look and behave exactly as before: same dividers, pairing and heads-up logic, and the same settings pages opened.

Today this file composes several permission and setup popups: a restored-apps dialog, the notification-channel list, pairing steps with developer-options and companion-pairing rows, a per-app channel sheet, and the main access panel with the shell grant command. It leans on a handful of helpers. Dividers.divider draws the separators. NotificationChannels.isDevicePaired seeds the remembered pairing state, and NotificationChannels.isPackageEnabled is read on every run. ContextAction with codes 7, 8, 9 and 10 opens settings pages. ThemeDefaults.EMPTY seeds the items state. settings.notificationSettings.lockscreenVisibility feeds the heads-up suppression check.

Those helpers were folded into shared homes, and nearby screens are being built on consolidated building blocks, so this file has to follow. My plan is to swap each reference for its counterpart and leave the surrounding Compose bookkeeping untouched. That bookkeeping covers rememberedValue and updateRememberedValue, the dirty-bit comparisons, the replace-group keys and the changed masks. The separator becomes IslandUtils.ColoredBox with the same argument shape: null, 0.0F, the divider colour, the composer, 0 and 3. The pairing seed becomes NotificationChannelFilter.hasCompanionDevice, and the per-package read becomes NotificationChannelFilter.isPackageKeptOn. The settings actions become SystemSettingsAction with the same integer codes, so each row still opens what it opened before. The empty default becomes EmptyList.INSTANCE. The local types for the title weight and the monospace family change to TextSet and FontFamilySpec, while the values still come from FontWeights.TITLE and FontFamilies.MONOSPACE.

I'm not wrapping the old names in forwarding shims. That would keep two spellings alive, while the other screens already call the consolidated helpers directly. A shim also hides any mismatch in the argument order.

The settings model is the spot that needs the most care. The options object is now ListOptions, reached as settings.notif, and the lockscreen visibility seems to live in a field named original. That name is unclear to me. Before I rely on it, I need to confirm it holds the LockscreenVisibility value that used to be lockscreenVisibility. If it holds something else, heads-up suppression would quietly stop matching SUPPRESS_HEADS_UP. That check only counts while settings.enabled is true, and it must still be recomputed on every run rather than remembered. I also need to check the following before relying on them. First, that isPackageKeptOn has the same polarity as isPackageEnabled, not an inverted "muted" sense. Second, that hasCompanionDevice answers the same question isDevicePaired did. Third, that EmptyList.INSTANCE is a list the channel sheet can treat like the old empty default. Fourth, that the ColoredBox defaults for mask 3 give the same thin line.

Beyond this file, anything else that touches settings.notificationSettings, Dividers, ContextAction or the old NotificationChannels methods probably needs the same treatment. I'll search the project for those names rather than assume this is the last caller. The showPairingSteps call and the companion_device_setup feature check stay as they are.

For tests, I want to pin down the observable behaviour rather than the helper names. Suppression should be true only when enabled is set and the visibility is SUPPRESS_HEADS_UP. The pairing state should start from the companion check and re-seed when phase changes. The per-app toggle should reflect the kept-on state on each recomposition. The step rows should fire the settings actions for codes 7 and 8, and the replace and unavailable buttons those for 10 and 9. A screenshot comparison of the popups would also catch any difference in the divider.